On the task screen, a row for a task that is being built (status 3) hides its switch area and gets a different background and ring colours. After the list reloads, for example when a reward is claimed, another task can land in that row's recycled view and keep the hidden switch and the building colours. An ordinary task then shows no switch and looks like it is under construction. Every task that is not being built should show its switch and its normal look, however the rows are reused.

In TaskListAdapter the binding code only handles status 3. For a building task it sets lay_switch_task to GONE, gives the item view the task_part_building_item background, and sets the RoundProgressBar's roundColor and roundProgressColor to the building colours. No branch restores any of this for other statuses, and the existing comment says so: a recycled holder keeps the changes. RecyclerView reuses holders, so a view that last showed a building task and is then bound to a normal task stays hidden and tinted.

The fix is an else branch that resets every property the status-3 branch touches. It makes the switch area VISIBLE, clears the item background to null, and puts back ring colours of Color.LTGRAY and Color.GREEN. That needs an android.graphics.Color import. Those ring values are my guess at the widget's own defaults and I should check them against RoundProgressBar. Clearing the background assumes the row layout normally has none, which I also need to confirm. I'm not overriding onViewRecycled because resetting inside the bind keeps each state change next to its opposite. The comment should be updated to say a recycled holder keeps none of these changes.

The test should reproduce the recycling. First load a list with a status-3 task at position 0 and a claimable task at position 1. Then serve a reload where position 0 holds an ordinary task. Tapping btn_task on row 1 triggers the refresh. After waiting until row 0's title reads the new task's name, the test asserts that lay_switch_task is shown in both rows.